When "name prefix" is chosen in the edit-contact add-field dialog, the test does not check that the prefix row appears and that no other name row, such as the suffix row, shows with it. This should be covered, as it already is for company, work assignment, department and skills, so that a regression is caught.

The existing test, companyThenDepartmentShowTheirRows, builds EditActivity with Robolectric and calls onFieldSelected for company, work assignment, department and skills. After each pick it checks which rows are VISIBLE and which stay GONE. Name prefix is also a field type in ContactFieldsDialog.FieldType, but nothing in this test checks it. The rule the test pins down is that a picked field shows only its own row, and the name rows could regress unnoticed. Prefix and suffix probably sit next to each other in the layout, so revealing too much there is an easy mistake.

I am extending the same test rather than writing a new one, because the setup is the same and the comment already lists the field pairs it covers. I update the comment to name prefix too. After selecting FieldType.Prefix, the test asserts that r2_edit_contact_name_row_prefix is VISIBLE and r2_edit_contact_name_row_suffix is still GONE. The suffix check is the one that matters: it catches a handler that opens the whole name block. No production code needs to change.